On the terminal basic-info screen, three things go wrong when an existing terminal is edited. The competing-brand and business-type fields show raw codes where the readable names should appear. The "other brand" the user types is saved over the competing-brand codes, so the selection is lost and the other-brand value is never stored. An unset birthday shown as "--" is saved as if it were a real date. The form should display names, store each brand value in its own field, and leave the birthday unset when none was chosen.

When the form fills from an existing terminal, it checks getRunCompBrandName() and getWorkSectionName() for null. It then writes getRunCompBrand() and getWorkSection() into txtVyingBrand and txtRunType. The user therefore sees codes, probably the comma-joined id list, and not names. The null checks already guard the name getters, so the display should read from those same getters. Converting the codes to text in the fragment would copy lookup logic that the model already holds.

On save, the text from editOtherBrand goes into setRunCompBrand. That overwrites whatever competing brands were picked, and otherCompBrand never changes. The loader already fills editOtherBrand from getOtherCompBrand(), so the fix is to store the text through setOtherCompBrand. I still need to check that whatever sets runCompBrand when a brand is picked is unaffected. I also want to look at whether the similar frag3 fragment has the same mix-up.

For the birthday, the current code accepts any non-empty string from txtBirthday. The view probably shows "--" as a placeholder when no date is set, so that placeholder ends up saved as the birthday. I will also skip the exact string "--". I am keeping the check narrow and not adding date parsing, because a real date comes from the picker.

Tests should cover several cases. Loading a terminal whose name fields are set should put the names in the two text views. Saving with other-brand text should set otherCompBrand and leave runCompBrand unchanged. Saving while the birthday shows "--" should not set a birthday, and a real date should still be stored.